The feedback screen's presenter no longer fits the typed network layer the other presenters now use. It still builds the reply form as a map of untyped values and treats the file-upload result as a list of plain strings. It passes the common-feedback list to the view as an untyped list, and it still calls the old scheduler helper. The feedback presenter should work with the same concrete types as its neighbours: typed form fields, typed uploaded-file results and typed common-feedback items. Type mismatches should then show up when the code is built, not when a user sends a reply.

Today the reply path in FeedbackPresenter builds `feedback` as a `MutableMap<String, Any>`. The comment says both fields are wrapped as plain-text request bodies, yet the map is typed `Any`. It chains `AliOssUploadUtil.instance.uploadFiles(images)` into `postFeedback`, which expects `BaseEntity<MutableList<String>>` and turns it into parts with the `addFileParts` extension. `loadReplyList` subscribes with `BaseObserver<List<Any>>` and hands that list straight to `showCommonFeedback`. Every request also goes through `RxSchedulers.applySchedulers`.

The neighbouring presenters are moving to concrete types. StudyPlanPresenter drops its `as MutableList<StutyPlanQuestionEntity>` casts. CourseNodePresenter drops its `NoteListEntity` cast and uses `BaseObserver<List<NoteListEntiy>>`. HomeWorkPresenter's upload callback now takes `BaseEntity<List<CatalogueEntiy.FilesBean>>`. StudyPlanPresenter and CourseNodePresenter already call `RxSchedulers.createLoadingTransformer` and HomeWorkPresenter is moving to it, so `applySchedulers` is probably an older name for the same transformer, and this file is one still behind. Because the upload result in the homework flow is typed as a list of `FilesBean`, the feedback flow's assumption of a list of strings probably no longer matches what `uploadFiles` emits.

I'll tighten the types at each point. The form map becomes `MutableMap<String, RequestBody>`, which already matches what goes into it: `feedbackId` and the other field are wrapped as plain-text bodies. `postFeedback` takes `BaseEntity<List<CatalogueEntiy.FilesBean>>`, with `List` rather than `MutableList`, the same as the homework callback. The file parts are built with the `collectRequestBodies` helper from the utilities package instead of `addFileParts`. How `collectRequestBodies` handles null or empty `data` still needs a look. The nearby `collectFileUrls` leaves its output list unchanged in that case, and I'd expect the same here, so `images` would stay empty and the form fields would still go out. `loadReplyList` gets `BaseObserver<List<FeedbackCommonEntity>>`, with matching `onFailure` and `onSuccess` signatures. The four remaining `applySchedulers` calls become `createLoadingTransformer` with the same view, status and boolean arguments, so loading behaviour stays as it is.

I could leave `Any` in place and cast at the edges, but that is the pattern the other presenters are removing. It also moves a bad element into the view, where it fails far from its cause. I could also keep `MutableList` in the upload signature. That would force the upload utility to promise mutability it doesn't need, and it would differ from HomeWorkPresenter.

Other code has to change with this. `ClassroomRepository.uploadFormFiles` must accept `Map<String, RequestBody>` plus a list of `RequestBody`, and `feedbackList` must be declared as returning `List<FeedbackCommonEntity>`. `FeedbackView.showCommonFeedback` must take that element type. Whether those signatures already line up is worth checking, along with any other callers of `addFileParts`. `getReplyFeedback` still passes a nullable `getView()`, and its `reverseTalks` map step is untouched.

Tests should check that a reply sends `feedbackId` and the second field as form parts, with one file part per uploaded `FilesBean`. They should check that an upload result with null or empty data still posts the form with no file parts. They should check that `loadReplyList` forwards a non-null typed list to `showCommonFeedback` and skips the call when `data` is null. They should check that failures still reach `showError` with the server message. A build against the repository and view interfaces will catch most mismatches on its own.